Two helpers in DiyIconGenerator, getBitmapRectForMinAlpha and calculateRightAngleRect, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is leaner code that behaves exactly as before.

Today getBitmapRectForMinAlpha calls calculateRectForMinAlpha(minAlpha, bitmap), assigns the result to bitmapRect and returns it. calculateRightAngleRect does the same with calculateBestRect(MIN_RIGHT_ANGLE_ALPHA, bitmap) and a local named rect. Neither local is read, null-checked or changed between assignment and return, so it does nothing. I return the call result directly instead. I keep the comment about MIN_RIGHT_ANGLE_ALPHA, since it still explains the threshold.

I am not folding these wrappers into their callees or removing getBitmapRectForMinAlpha. It is public, so callers may depend on it, and changing the API is outside this cleanup. There are no edge cases, because the arguments, evaluation order and returned object all stay the same. No test is needed for behaviour. Existing tests on the returned Rect, if there are any, should still pass without changes. Other files in this cleanup probably get the same treatment, and that is worth a quick look.